The test methods in the user-centre suite carry prefixes such as u1, u2 and u3 in front of their descriptive names. The same kind of prefix appears on tests across the other suites: c1 to c6 and u4 to u22. These prefixes look like pointers into some numbered list, but they do not help a reader of a test report. The tests should be named purely by the behaviour they check, so the names stay readable and do not go stale when the numbering changes.

In this class the methods are named u1ThePersonsSummaryAndItsRows, u1TheCompanysSummaryShowsItsRows, u2MyProfileItsVisibilityAndItsEdit and u3TheCompanyProfileItsEditAndItsContact. Apart from the prefix, each name already describes the behaviour under test: the person's summary, the company's summary, the profile with its visibility and edit, and the company profile with its contact. The prefix puts the person and company summaries together under u1 and adds nothing a reader needs. One option is to move the numbering into a comment or a display name. Because the descriptive part stands on its own, I'll simply drop the prefix and lower-case the first letter. The bodies stay exactly as they are.

The other suites follow the same scheme, so I'll strip their prefixes in the same pass to keep every suite consistent: BackgroundTest (c6), UserContentTest (u4–u8), CommonTest (c1–c4) and AccountSettingTest (u18–u22). Within a class the new names must stay unique. Two UserContentTest methods shared u6 but differ after it, so they stay distinct. JUnit 4 does not promise any particular method order unless the class declares one, so the prefixes probably never guaranteed ordering. I still need to check for a @FixMethodOrder annotation, and for any build filter, CI configuration or document that selects tests by the old names. No new test is needed. The point is that the full set of tests still compiles and runs under the new names with the same results.